The edit presenters don't agree with each other. Each one imports PresenterContext and ProgressEvent from a different package and overrides the base hook under a different name, such as onAction, onNotify or onEvent3. Export progress is posted through an unclear helper, n8.c_2. AudioEditPresenter should follow the shared conventions so that it compiles against the common base and reports progress through the standard event bus.

AudioEditPresenter imports PresenterContext from app.context and ProgressEvent from app.event. Its override of the base hook is named onAction. In the export progress listener it calls n8.c_2.c().k(new ProgressEvent(2, percent)), and what that does is unclear. The sibling presenters are being moved onto app.detail.PresenterContext, event.ProgressEvent, and a single onEvent(long, Object...) hook in BaseEditPresenter. Once that happens this file no longer matches the base class, so I have to change it alongside them.

I'll switch the two imports and rename the override to onEvent. The call to super is renamed to super.onEvent as well, so dispatch still goes through the base. For progress I'll post directly with org.greenrobot.eventbus.EventBus.getDefault().post. The event payload stays ProgressEvent(2, percent), so subscribers that key on type 2 should behave the same. I still need to confirm that whatever subscribes to ProgressEvent, probably the progress dialog, is registered on the default EventBus and listens for event.ProgressEvent and not the old class. If it isn't, progress updates would silently stop. A test should start an extraction and check that ProgressEvent with type 2 arrives with rising percent values, and that onEvent is actually reached through the base dispatch.